The adjacent-value branch in the site PDF screen has leftover clutter. It subtracts zero, writes the adjacent field twice, and adds a literal zero into the total guidance rate. It should be tidied so it reads clearly, and the displayed numbers must not change.

In the else branch of SitePDFActivity, c_road_value is set to 0.0 and adj_final becomes adjacentAmount minus 0.0. The code then sets binding.valueAdjacent from adjacentAmount and immediately overwrites it with adj_final, which is the same number. Later, totalGuidanceSite adds valuationRate, adj_final, a literal 0.0 and c_road_value. All of these are no-ops that make the arithmetic harder to audit. I'll assign adjacentAmount directly, keep only the setText that uses adj_final, and drop the literal zero from the sum.

Behaviour stays identical because subtracting or adding 0.0 does not change a double here. The first setText was dead, since the second one overwrites it. SiteBuildingPDFActivity has the same pattern and gets the same cleanup. A test should check that valueAdjacent and valueTotalGuidanceSite show the same formatted values as before in the else branch.